When the email QR form is submitted with a missing or invalid field (email address, subject or body, or a body that is too long), the app shows a toast and moves focus to the field. It does not reliably open the on-screen keyboard, so the user has to tap the field again before they can fix it. Other create-QR forms behave in different ways on the same kind of error. Every validation failure in the email form should focus the offending field and bring up the keyboard, the same way across all forms.

Right now `EmailSubmitClickListener` validates in two nearly identical branches. In each one, an empty or malformed email, an empty subject, an empty body, or a body that fails the `owner.firstResume` check produces a toast and a `requestFocus()` on the relevant `TextInputEditText`. It then calls `PrefsHelper.shakeField` with that field and `owner.requireContext()` before returning. Judging by its name, `shakeField` probably gives visual feedback on the field. Nothing in this listener opens the soft keyboard, so after the toast the cursor sits in the field with no way to type until the user taps it again. That is the friction I want to remove.

The other forms confirm the pattern is inconsistent. `LinkInputClickListener` and `WifiFragment` already open the keyboard on a validation error, but they go through `AppConstants.showKeyboard`. `UpiSubmitClickListener` uses `shakeField` like the email form does. `EventFormClickListener` uses `PrefsHelper.highlightField`. So there are three different reactions to the same situation, spread across two helper classes. I want one behaviour everywhere, backed by one helper.

I'm going with a keyboard helper on `PrefsHelper` that keeps the same `(field, context)` shape as `shakeField`. I'm not sending everything through `AppConstants.showKeyboard`, which the code would also allow. The email, UPI and event listeners already depend on `PrefsHelper`, so every call site stays a one-token swap. Link only needs its import moved from `AppConstants` to `PrefsHelper`, and Wifi, which already imports `PrefsHelper`, only needs its `AppConstants` import dropped. I also considered keeping the shake and adding a keyboard call next to it. I'm not doing that: the point is a single consistent reaction, and stacking an animation on top of the keyboard rising would feel busy. In this listener every branch keeps its toast, its `requestFocus()` and its early `return`. Only the final feedback call changes, so validation order and messages stay the same.

On edge cases, `requestFocus()` still runs before the keyboard call. The helper should be able to assume the field holds focus, but if focus has not fully settled when it runs, it may need to post the request to the view. That is worth checking on a real device. `requireContext()` is safe here because the listener only fires from a click while the fragment is attached. The `owner.firstClick` branch, with the "QR name too long" toast, continues past the hunk, and I'll look at what it does there; I'm not changing it here. Blank input is still judged after `trim()`, so a subject or body made only of whitespace still counts as empty and now opens the keyboard on that field.

Beyond this file, the same swap goes into `UpiSubmitClickListener`, `LinkInputClickListener`, `WifiFragment` and `EventFormClickListener`, including the start-date field there. `WifiFragment` loses its `AppConstants` import and reads prefs through `PrefsHelper` as well. Other create-QR listeners probably still call `shakeField`, `highlightField` or `AppConstants.showKeyboard`, and they need a search before those helpers can be considered for removal. The start and end date fields in the event form may open a picker rather than a text keyboard, so I should check that a keyboard is really what they want.

A test should pin down, for each failing branch in both halves of this listener, three things: the expected toast string, the focused view (`edtEmail`, `edtEmailSubject` or `edtEmailBody`), and a request to the input method manager to show input for that same view. It should also confirm that no QR generation happens after the early return.